Several Koin definitions in the core module are still registered through objects with numbered names like CoreModuleLambda5 through CoreModuleLambda9 and CoreModuleLambda46 through CoreModuleLambda50. From the module body you cannot tell what each `single` or `factory` provides without opening the object, and the test wiring that reuses one of them has the same problem. Each of these definitions should carry a name that says what it builds, matching the `XDefinition` style already used by neighbours such as AndroidResourceDataSourceDefinition. Registration, scope kind, qualifiers and bindings must not change.

Right now the core module registers a mix of definitions. Some objects already have descriptive names, like AndroidResourceDataSourceDefinition and BamSdkGameStreamElementAdapterDefinition. Others carry positional names like CoreModuleLambda5, 6, 7, 8, 9 and 46 through 50. Each of these is an internal object implementing Function2<Scope, ParametersHolder, T>, so the return type already says what it builds: FirebasePerfDataSource, AnalyticsManager, AuthClientAdapter, IdentityUrlDecorator (via SingleSignOnUrlDecorator), BootstrapURLProvider, FOSGameStreamElementAdapter, ShouldUseMlbExperienceUseCase, MediaServiceManager, AndroidNetworkConnectivityManager and GooglePalSdkNonceDataSource. The numbers carry no meaning and make the `binds arrayOf(...)` lines hard to check.

I'll rename each object to the concrete type it produces plus "Definition" and move it to a matching file. For the decorator I'll name it after SingleSignOnUrlDecorator rather than the IdentityUrlDecorator interface, since the implementation is what the body builds. I'll leave bodies, KDoc, the `single` vs `factory` choice, the `named("FOS_ADAPTER")` qualifier and every `bind`/`binds` target untouched. Changing the binding of FirebasePerfDataSource to AnalyticsDataSource and LoggingDataSource, or AuthClientAdapter to AuthClientDataSource and AnalyticsMetadataProvider, would shift what getAll returns. That is out of scope. I'm also not turning these into inline lambdas. Tests such as EpgStreamPermissionsTest reuse the objects directly, so they need stable referenceable names.

The other thing that has to change is every reference to the old names. EpgStreamPermissionsTest imports CoreModuleLambda47 and registers it, so it moves to ShouldUseMlbExperienceUseCaseDefinition. I'll search the project for any remaining CoreModuleLambda references to these numbers. The objects are internal, so callers should be limited to this module and its tests. A Koin module verification or the existing EPG test resolving through the renamed definition should pin down that the graph still resolves with the same bindings.